When a user opens the Knowledge Centre from the drawer and switches to the project list before the document list arrives, pressing back shows an empty or broken Knowledge Centre. The list should load properly on return, and a test should prove it.

DocumentListFragment creates its presenter lazily and reuses it for every refresh, and it cancels that presenter's requests in onDestroy. When the user switches to another drawer entry, the fragment probably goes onto the back stack. Its view is torn down, but onDestroy does not run, so the pending request can answer into a view that no longer exists. I am moving the cancel into onDestroyView and clearing documentListPresenter there. A cancelled presenter takes no new requests, so when the view is made again it has to build a fresh presenter and fetch anew. Cancelling alone and reusing the same presenter would leave the returning view without data.

The test pins this down. It logs in, opens nav_docs, immediately switches to nav_project, and waits until rvProjectList holds 4 items. Then it presses back and waits for rvDocList to show 2 documents. Related fixes in MainActivity, MemberRegisterFragment and ProjectListFragment cover the same leave-before-load path for the other screens.